When the serial-link machine gets a reply frame that is too short to hold its status digits, or whose index or status bytes are not valid hex characters, it does not drop it cleanly. Such frames should be dropped and logged, and the answers that come after them should still be read normally.

Today the packet handler checks the command and a minimum length and then goes straight on to build a SerialLinkTelegram. Replies of type WR_RP, MR_RQ and RE_RP carry two status digits after the two index digits, so they need at least eight bytes. A shorter one, or one with non-hex characters at positions 3 and 4, or at 5 and 6 for status replies, probably ends with fromAscii throwing later on. That exception would escape the receive path instead of just dropping the frame. I want to reject such frames early, log them at FINER and return, the same way the existing too-short case does.

I run fromAscii on those bytes up front and catch IllegalArgumentException. That reuses the same decoding the telegram builders use, so I don't need to write a separate validity check. A test sends a stray frame STX '3' '1' '0' '8' ETX before each answer. That is a write reply without status digits. The test then checks that SerialNumber still reads as "20260003".